In the subservices segment of a service's page, the Performance and Usage alert-count links for non-aggregate subservices go to the wrong place. They open the test alerts page of the parent service being viewed, not of the subservice whose row was clicked. Users then see alerts that do not match the count they clicked. Each link should open that subservice's own test alerts.

In this view bean, each component row checks `TargetUtil.isAggregateService(m_request, compTargetType)`. Aggregate services link their alert counts to the service home page, anchored at the alerts table. For the other branch, the Performance and Usage links build a `serviceMap` with `event` set to `CHANGE_TEST_TYPE_EVENT`, the tests choice box, and severity 25. But `target` and `type` are filled from `targetName` and `targetType`. Those appear to be the page's own service, not the component in the row, so every non-aggregate row points at the parent's alerts.

The fix is to use `compTargetName` and `compTargetType` in both of those maps, to match the row's identity. The aggregate branch already keys its decision on `compTargetType`. I'll leave the event, choice-box values and severity as they are, and reword the comment above the branch so it no longer says the link is built from targetName and targetType. The aggregate branch's map-building probably needs a look for the same mistake, though I'm not changing it here. A test should render a service with a non-aggregate subservice and check that both the Performance and Usage hrefs carry the subservice's name and type.